Several image viewer and saving classes still use placeholder local variable names such as localPhotoSwitcher, localFile, localFile2 and localArrayList. These names say nothing about what the variable holds, which makes the pager, handler, preload and save code slow to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In WebImagePagerAdapter, instantiateItem builds a PhotoSwitcher, adds it to the container with -1, -1 and appends it to views. destroyItem resets the page, untracks it and removes it from the container. The loop further down walks views, resetting each non-null entry, and then clears the list. Every one of these methods declares its own local named localPhotoSwitcher. I am renaming it to switcher. Nothing else changes: the same calls in the same order, and the existing comment about list order and the three-argument a still holds. The comment names that method a, which is unclear, so I am keeping the comment as it is rather than guessing at it.

The same kind of cleanup belongs in the related classes so the naming stays consistent. XGImagePagerAdapter gets imageView. WebImageHandler gets adapter and switcher. ImagePreloadThread gets pendingUrls. The two save tasks get imageFile, and WebImageSaveTask also gets cacheFile. I am limiting this to local variables. Fields, parameters such as paramViewGroup, and names like str and str2 stay untouched, to keep the change small. The compiler checks that every use is renamed. No new test is needed, because behaviour is unchanged, but the existing pager and save paths should still behave the same afterwards.